The inset helpers in the reader UI pass the system-bar insets around untyped, as Any, and callers have to cast them to android.graphics.Insets before reading top, bottom, left or right. A wrong argument then fails only at runtime with a ClassCastException. Similar redundant casts are scattered through the reader code. The helpers should take and return a real Insets type so the compiler catches misuse, and the redundant casts should go. Behaviour must not change.

Today newInsets returns insets.getInsets(WindowInsets.Type.systemBars()) typed as Any. setMargins accepts Any and casts it to Insets internally. Its KDoc even warns that a non-Insets argument throws. It applies left and right as margins with top and bottom set to 0. resizeTopBar and resizeShadowBar cast barInsets to Insets again before reading .top. The value is always an Insets, so the Any typing only hides the contract and pushes casts onto every caller. I'll declare newInsets as returning Insets and setMargins as taking Insets. I'll drop the internal cast and cut the KDoc down to the note about top and bottom margins. The casts in the two resize functions then go away. The height arithmetic stays the same: inset top plus toolbar height, plus the segment container height or 0.

Callers elsewhere need the same treatment. The bottom bar code in ReaderActivity casts to Insets and then no longer needs that import. While I'm at it, I'll clear the other redundant casts: the FilteredTocFragment casts, weakContext.get() as ReaderActivity, the `as? ReaderDelegate` and `as? ReaderBonusDelegate` on the weak refs, `as? ModeType` on readingMode.value, `this as Context`, and `null as Text2Speech?`. Dropping `as? ModeType` only holds if readingMode is already typed ModeType?. That needs a check, and the comment about non-ModeType values should be reduced to the null case. There is no runtime change, so the main test is that it compiles. A quick check that the top bar height and margins still come out the same on API 30+ would pin down the behaviour.